The ad show callbacks and load-event listeners in the listener package have names that say nothing about their role, so every slot and ad wrapper declares its show listener with an opaque type. Readers cannot tell what a show listener is or which interface load events go through. The listener types should carry descriptive names, and the ad slots, wrappers, managers and base classes should refer to them consistently.

Today InterstitialAdSlot extends KiloTaggingCoalescing_2 parameterised on PickSpecialBaselines_2, and both show and its private showAd take a PickSpecialBaselines_2. The same opaque type runs through InterstitialAdObject, ChewaSymbolsDependency_2, NativeAdItem and the NibMinderDecoration_2 display helpers. The load-event listener lives in the listener package under another unclear name, ChewaSymbolsDependency_2. That name also matches a base class in a different package, so it is easy to mix them up. I am renaming the show-callback type to AdListenerAdapter and the event listener to AdEventListener. The behaviour of show stays the same. The existing doc comments still hold: onError does not notify the listener, and a non-Activity context or an unloaded ad means the listener is never called.

I am doing a straight rename of the types rather than adding aliases or wrapper interfaces, because an alias would leave two names for one concept. The slot and ad classes, the manager methods, and the abstract YardsWrittenOverhang signature all have to change together, or the generic bounds and overrides stop compiling. Any other callers that still import the old names still need a look. There is no runtime behaviour to test, so a clean build and the existing show-path tests, if any, are the check.